The mod's item and entity classes, the web shooter among them, are full of clutter: casts that change nothing, such as wrapping the literal 1 as an int or casting registry lookups to the type they already return, plus imports and local variables that are never used. Some casts also narrow the shooter's player to a server-only type it does not need. This makes the code harder to read and fills the IDE with warnings. Please clean this up across the affected classes without changing any gameplay behaviour.

The web shooter's release handler finds the first main-inventory slot whose item and metadata match string. It builds an EntityArrowCustom, sets damage 6, aims it along the look vector, damages the bow stack, plays "block.stone.hit" at the player's position, and then consumes ammo unless the player is in creative mode. Throughout, it writes `new ItemStack(..., (int) (1))`, casts the registry lookup result to SoundEvent, casts the stack's item to Item, passes `(EntityPlayer) null` to the sound call, and casts the result of `func_184586_b` to ItemStack. None of these casts changes the static type. The literal is already an int. The sound registry lookup already returns SoundEvent. `func_77973_b` already returns Item. A bare null resolves cleanly because the coordinate overload of `func_184148_a` takes a different number of arguments than the BlockPos one.

The two `(EntityPlayerMP) entity` casts are different. They narrow the type instead of restating it. The arrow constructor and `func_77972_a` probably only need a living entity, so a plain EntityPlayer satisfies them. On a server player these casts do nothing. On any other EntityPlayer they would throw a ClassCastException. The code reaches these calls before the `!world.field_72995_K` check, so it is worth confirming which sides this path actually runs on. Either way, passing `entity` directly is the correct, less fragile form, and it does not change what happens on the server.

In the custom arrow's `func_70071_h_`, the tick builds x, y, z, world and entity locals and never reads them. The only logic after `super.func_70071_h_()` is the in-ground check on `field_70254_i`. I will drop those locals. Once they are gone, `net.minecraft.entity.Entity` has no other use in this file, so its import goes too. Before I remove it, I should search the file for any remaining reference to `Entity`, because a leftover reference would break compilation.

I am choosing plain deletion over alternatives the code might suggest, such as tightening the `ActionResult` raw type into a generic one or restructuring the ammo lookup. Those would widen the change beyond cleanup. The raw `new ActionResult(...)` stays as it is, and only the redundant ItemStack cast inside it goes. I also keep the redundant `new ItemStack(Items.field_151007_F, 1)` constructions in the slot match, the durability check and `func_174925_a`. Collapsing them into a shared value would be tidier, but it is a separate refactor.

The same kind of cleanup applies to the sibling entity classes. Sharkbite, Bomber Zombie and Spooderman have sound getters with SoundEvent casts. Bomber Zombie has Biome casts on its spawn list. Some classes use parenthesised class literals, a `(double) 0.8` and a `(float) 0.5`, which become `0.8` and `0.5f`. Several have unused `Entity entity = this` or coordinate locals and unused imports such as Supplier, RenderManager and EntityEntry. Spooderman uses a fully qualified `java.util.HashMap`, which becomes an import. In each case I remove a local only where nothing later reads it. For example, the lightning handler in Sharkbite keeps its `entity` local but loses x, y and z, while another Sharkbite handler keeps the coordinates and drops `entity`.

Verification is mostly about showing that behaviour has not moved. A compile with warnings enabled should show the redundant-cast and unused-variable warnings gone from these files. In game, a test should pin down several things. The web shooter fires only when the player is in creative, has the bow enchantment checked through `field_185312_x`, or carries string. Each shot removes exactly one string outside creative mode. The bow loses one durability per shot. The sound still plays with a pitch between about 1.17 and 1.5. The projectile disappears once it lands. The mobs should still spawn in their biomes, drop their items and run their dependency procedures as before.